The legacy catalogue test only checks that downloaded units and lessons are listed. Nothing exercises downloading a unit from the catalogue, so a regression in fetching, unpacking or marking a unit as downloaded would go unnoticed. The test should cover that path too.

Today the test logs in, downloads and opens book 1001, starts ChapterActivity, and asserts the group and child counts of the expandable list: two units, with two and one lessons. It never touches the per-unit download control, so the path where tapping a unit's image fetches it and updates the local database is untested. I'll extend this test rather than write a new one, because it already has a logged-in session, a downloaded book and the catalogue page open. The test name changes to reflect the larger scope.

The list needs its child views, and in a test nothing lays it out, so I measure and lay out exList by hand with a generous height. Then I slow-click parent_image on the second group row, which is probably unit 2002. The download is asynchronous, so I use waitFor to poll the localUnit table until 2002's download_status for the current login user reads "1". That way the check confirms the fetch and unpack finished, not just that the click happened.